Helpers are duplicated across the codebase. DateConverter-style utilities are imported from many different packages (app.format, app.common, dates, format and others), and several ad-hoc CollectionUtils classes wrap single-element list creation. Callers should share one date/size converter and the standard Kotlin collection helpers, so behaviour stays consistent and the duplicates can go.

In this observer, the ActivityResult branch runs when result.p equals -1. It reads documentWriteFragment.pendingImageUri and, if that is non-null, calls uploadFiles(CollectionUtils.listOf(uri), true) through app.collection.CollectionUtils. The file also imports DateConverter from app.format. Sibling classes do the same thing through app.util.CollectionUtils or with other DateConverter packages. That is the duplication I want to remove. Kotlin's own CollectionsKt.listOf(element) already returns a single-element List from Java, so I point the call at it rather than adding yet another shared wrapper.

DateConverter now has one home in app.date. Here I only change the import. Whether this file actually uses anything from DateConverter still needs a look. If any helper it relies on is missing from the new object, compilation will catch that. Callers should keep behaving the same: the upload still gets a one-item list holding the pending uri, and the true flag is unchanged. A test should check that a -1 result with a pending uri uploads exactly that one uri, and that a null uri uploads nothing.